The delivery rating dialog still depends on the old analytics-side data manager to send a user's product and delivery rating. The delivery group code is moving to its own API, so the rating view model needs to use that API as well. Success should still close the dialog, and failures should still show an error and leave the dialog open.

Right now DeliveryRatingViewModel takes a DeliveryDataManager from the analytics package and calls submitOrderRecord with the order id, both ratings, the comment and the current orderData value. Other delivery code, such as the deep link processor, is being moved onto DeliveryGroupApi. Keeping this one view model on the old manager would leave a dependency on the analytics module for no reason. So I'm changing the constructor parameter type to DeliveryGroupApi and calling its submitRating method with the same arguments in the same order. I'm keeping the field name modDataManager so the rest of the class doesn't change.

The loading flag, the io scheduling, the doFinally reset and the two error paths all stay the same. The one other edit is the error helper: unknownDataException is now called as an extension on response.message() rather than as a plain function taking it. Whatever creates this view model, probably a DI module or factory, has to pass a DeliveryGroupApi now, and I still need to check that. A test should mock DeliveryGroupApi.submitRating and check three things: a success response closes the dialog, a non-success response posts an error carrying the response message, and loadingState goes back to false in both cases.